The settings screen has fallen out of step with the reworked settings presenter and the code around it, so it no longer fits together. The presenter now opens the license page through `LicenseView` and expects different analytics, safe-search and shelf-sync collaborators in its constructor. The passcode dialog factory and the view model's reload entry point have also been renamed. The settings screen should work with these APIs again and behave as it does today. Separately, when the base class releases the presenter, the settings screen should run its own storage check: it should show the SDK 30 migration dialog once and leave the storage setting unchanged.

Today `SettingFragment` imports `HtmlFragment` and opens pages with `HtmlFragment.newInstance(htmlType)`. It builds its presenter with `LogAnalyticsUseCase`, `ScreenEventUseCase`, a `SendAnalyticsEventUseCase` that wraps an `AnalyticsEventUseCase`, and a `FirebaseAnalyticsUseCase` fed a `FirebaseEventParameterRepositoryImpl(this)`. `releasePresenter` calls `viewModel.shelfSyncPending()`. `showPassCodeDialog` uses `PassCodeDialogFragment.newInstance`, and `reloadSettings` forwards to `viewModel.reloadSettings()`.

The presenter has moved on. `openOssLicense` now calls `view.showHtmlPage(LicenseView.LicenseHtmlType.OpenSource)`, so the fragment's `showHtmlPage` has to take `LicenseView.LicenseHtmlType` and push `LicenseView.newInstance(htmlType)` instead. The presenter takes an `ErrorMessageUseCase` for its error-dialog slot, and the fragment already passes one. The presenter wants `AnalyticsEventUseCase` directly rather than wrapped. `FirebaseAnalyticsUseCase` now belongs in the slot that takes `AnalyticsRepositoryImpl`, replacing `LogAnalyticsUseCase`. It also needs a use case that fetches the safe-search status, placed before `UpdateSafeSearchUseCase` and built from the same four dependencies. Last, it needs a shelf-list sync use case where `ScreenEventUseCase` used to sit.

The constructor is called by position, which matches how the base fragment and `FileSaveFragment` now build their presenters. So I have to slot each argument exactly where the presenter declares it, not just supply the right set. I could keep `SendAnalyticsEventUseCase` as an adapter, but the presenter calls `analyticsEventUseCase.send(...)` on the type it declares. An extra wrapper would only hide a mismatch, so I pass the event use case directly. One thing is unclear: the presenter imports `RecyclerScrollListenerHelper` under the alias `AnalyticsEventUseCase`. I still need to check that the fragment's `AnalyticsEventUseCase(AnalyticsRepositoryImpl, PreferenceRepositoryImpl)` resolves to the type the presenter expects.

For `releasePresenter`, the base class runs a storage check at this point. For settings, that check should be the presenter's own: show the SDK 30 migration dialog once and leave the storage setting as it is. Calling `viewModel.handleStoragePermission(isEnable = false, isManualAdd = true)` does that, and I'll document it in a comment because the flags read oddly out of context. The old call to `shelfSyncPending()` goes away from this hook. I still need to check that the sync-progress path, which the presenter clears elsewhere via its `shelfSyncPending` flag, does not end up with the progress indicator stuck.

Several small renames go along with this. The passcode dialog is built with `PassCodeDialogFragment.create`, keeping `"pass_code_request_key"` so the result still reaches the listener registered in `onViewCreated`. `reloadSettings` forwards to `viewModel.buildSettingItems()`. The `LogAnalyticsUseCase`, `ScreenEventUseCase` and `SendAnalyticsEventUseCase` imports go, and the new use-case imports come in. Each `FirebaseEventParameterRepositoryImpl(this)` is still a separate instance per use case, and I keep it that way. Elsewhere the base fragment now exposes `getPageName()` and `getDefaultScreenId()` as functions. I should check whether this fragment overrides them.

Tests should pin down several behaviours. Tapping the OSS license item should push a `LicenseView` for `OpenSource`. The passcode dialog should still deliver its unlock result to the presenter through the shared request key. `releasePresenter` should show the migration dialog at most once and never change the stored storage setting. `reloadSettings` should rebuild the item list. A test that builds the presenter would also catch any argument placed in the wrong slot.